TripTimer keeps its running flag in a state holder that comes from a separate `state` package (ObservableValue, SnapshotPolicy, and that package's SnapshotStateKt). The other trip classes, the main activity and the run-history views are moving to the standard Compose runtime state types. TripTimer should expose its running flag as a standard Compose mutable state that starts false and compares values by structural equality. That way Compose readers observe it the same way they observe the rest of the trip state.

TripTimer already uses Compose primitives for avgSpeed, peakSpeed and elapsedNs (MutableFloatState, MutableLongState). Only runningFlag is built through the `state` package, with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotPolicy.structuralEquality), and typed as ObservableValue. So one class mixes two state systems. TripRecorder, SpeedTestController and MainActivity's locationGranted are switching to androidx.compose.runtime.MutableState created with the runtime SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). TripTimer should match them. I will keep the initial value Boolean.FALSE and keep structural equality, so setting the same value again still does not count as a change.

Swapping the imports replaces the `state` package's SnapshotStateKt with the runtime SnapshotStateKt. The public field type changes from ObservableValue to MutableState. Any caller that reads or writes runningFlag through ObservableValue's API probably needs a look, because the accessor names may differ. A test should check three things. The flag starts false. Writes are observed through Compose snapshots. Writing an equal value is treated as no change.